The health screen's code is hard to read and maintain. Names carry over from unrelated code: the device picker uses a "blacknumber" adapter and row map, the list builder is called initList2, and the buttons are b and b1. The Bluetooth message handler casts msg.obj into locals that nothing reads, and one inflate result carries a redundant cast. The order, feedback and reply screens share the same naming problems. I want the names to say what each piece does and the dead code gone, with the screens behaving exactly as they do today.

The activity pairs with a band over Bluetooth and reports results through a Handler. Its what-codes switch on msg.arg1. For codes 2 to 5, 7 to 13, 17 and 19, msg.obj is cast to a String, ShowData, DateTime, PedometerUserBaseInfo, ClocKDate or MontionTime, either before the arg1 switch or in its success branch, and assigned to a local such as msg2 or msg17. No code ever reads those locals. Only case 14 uses its value: it takes the goal step count, stores it in goalsteps, saves it under the "gaolsteps" param key if it is positive, and shows it in a toast. That one deserves a real name, so msg14 becomes goal.

The misleading names all come from one source: the device picker is built like a generic list screen. initList2 opens a NiftyDialogBuilder containing a ListView backed by BlacknumberListAdapter. The scan callback fills a HashMap called blacknumberrow with "devicename" and "mac". None of it has anything to do with black numbers, so I am renaming them initDeviceList, DeviceListAdapter and deviceRow. In initView, b and b1 become start and scan, after btn_start and btn_synchis. The inflate call in the adapter's getView already returns a View, so the (View) cast can go.

I am sticking to renames and deletions rather than reworking the handler into named constants or separate methods. The switch's shape and empty branches record which callbacks the band sends, and restructuring it would mix a behaviour-sensitive change into a readability pass. I am also leaving the scan logic alone. That includes the check on infoRows after infoRows.size() > 0 and the way the device name is added to the devices list next to the address. Those are separate questions, and a rename should not quietly change them.

Deleting the unused casts has one behavioural edge. A cast that is never read can still throw ClassCastException if msg.obj has an unexpected type. Without the cast, those branches can no longer fail that way. I accept that, since nothing depended on the throw. Case 14 keeps its (Integer) cast and its unboxing exactly as they are. With these locals gone, the imports for ShowData, DateTime, PedometerUserBaseInfo, ClocKDate and MontionTime may become unused. That still needs a check, because other parts of the class may reference those types.

The sibling screens have the same problems and should be cleaned in the same pass. MyOrderActivity, AdviceActivity and AdviceReplyActivity each declare a private BlacknumberListAdapter extending SimpleAdapter; they become OrderListAdapter, AdviceListAdapter and ReplyListAdapter. MyOrderActivity's lvButtonListener becomes PictureClickListener. The buttons called back on btn_new get names that match their targets. The RelativeLayout cast on empty_list_item and the JSONObject casts on getJSONObject go, and arg0/arg3 become parent/id. Each adapter is private to its activity, so the renames stay inside the file, though any other file that references lvButtonListener or these adapter names should probably be checked.

Testing should show that nothing observable changed. The project must compile with no leftover references to the old names. A second tap on sync after a scan that found devices should still reopen the picker without starting a new scan, and rows from earlier scans should still be listed. A goal of zero from the band should leave the stored goal untouched. A positive goal should be saved and appear in the toast. The order, feedback and reply lists should render and respond to taps as before.